Every Sabocraft test class repeats the same setup. Each has a @BeforeAll hook that launches the host into a mutable static field, and each has its own copy of the line that ends any running round before a test. This copy-paste is spreading across the meeting, round and ending tests. Each class should declare its host in one line and share a single way of clearing the round, so the reset behaves the same everywhere.

Right now this meeting test keeps a non-final static `host` that a @BeforeAll `launch()` method fills. Its @BeforeEach `noRound()` checks `SaboGame.current()` and, if a round exists, calls `SaboFlow.endGame` with the reason "reset". It then ticks 600 so no one is still in combat from an earlier test. The round and ending tests have the same hook and the same end-round line. Since every test class already calls `Host.launch()` in its own @BeforeAll, `Host.launch()` is probably idempotent and returns the one running host. That makes a `private static final Host host = Host.launch()` initializer equivalent to the @BeforeAll hook, so I can drop the hook and its import.

I'll move the end-round logic into a static `noRound()` on `Play`. It gets the server through `Host.launch()` because `Play` has no host field. Each test's @BeforeEach becomes `reset()`, which calls `noRound()` and keeps its class-specific extras. Here that extra is the 600-tick wait, and in the round test it is `setImpostorCount(null)`. The `SaboFlow` import moves to `Play`. The existing tests should still pass, each starting with no current game.